The trim screen's tests do not act like a user. They load a file that is probably not real media and then call the range-update method directly, so nothing checks what happens when someone drags the slider thumbs. I want the tests to use a file the player can really play and to drive the slider with touches. They should cover the time labels, the player seeking to the new start, and thumbs stopping at each other and at the timeline edges. A failed render should show a message naming the file and hand the controls back instead of closing the screen.

Today `aTrimmedRangeIsSavedAndReturned` builds its input with `MainEditingActivityTest.writeVideo()`. It then sets the range on `rangeSlider` by hand and calls `updateTrimRange(200, 700, true)`. That skips the slider's touch handling completely, so the test would still pass if dragging a thumb did nothing. Because the player may never prepare that file, any check on `player.getCurrentPosition()` would probably mean little. The test builds the activity and waits on `loadingBar` twice, with the same copied loop each time.

I need a file the player can really decode, and I want to write it from the test rather than check in a binary. The least I can build by hand is an MP4 with one sound track of silent 16-bit mono PCM at 8 kHz in a "sowt" sample entry. It needs no codec, and its table is trivial: 80,000 samples of 2 bytes each, all in one chunk. That gives 10 seconds, which matches the `mDu` of 10000 the intent already passes. The only awkward value is the `stco` chunk offset, since it points past `moov`, whose size I need to know first. But the offset is a fixed-width int, so building `moov` once with 0 gives its length. Then I build it again with the real offset, which is `ftyp` plus `moov` plus the 8-byte `mdat` header. Small `box` and `ints` helpers keep this readable. An `open` helper holds the intent and the wait on `loadingBar`, and a `drag` helper sends down, move and up events at a fixed y.

The existing test then drags the end thumb from the slider's full width to 70% of it. It still expects 700 stored under "trimRightIndex" and restored into `trimRightProgress` on a fresh screen. So the slider's scale probably runs 0 to 1000, and the touch path has to land on the same value the direct call used to set.

A new test pins down the drag behaviour. Dragging the start thumb from 0 to a quarter of the width should give `trimLeftMs` of 2500 and seek the player to 2500. It should also show "00:02" as the current time and leave "00:10" as the end. The length label shows the range plus half a second, so 7.5 s reads "00:08". For the edge cases, dragging the end thumb past the start thumb must stop it there, at 2500 with an end label of "00:02". Dragging the start thumb to a negative x must clamp it at 0. Whether the screen already clamps and formats this way still needs a look when I run it, and the screen gets fixed if it does not.

A second new test covers failure. It opens the screen, drags the end thumb to half the width, then deletes the file before pressing `moreText`, so the render cannot read its input. It waits for a toast and expects the text to contain "sound.mp4". It also expects `moreText` enabled again, `loadingBar` GONE, and the activity not finishing. The file name in the message lets a user see which input failed, and getting the controls back lets them try again.

Elsewhere, the `onFinished` callbacks in `CropFragment` and `VideoCropActivity` currently call `r0_2.e(null)`, whose purpose is unclear, and then `throw null`. Any finish notification that reaches them would crash. They have no work to do, so I make both empty.